The device MAC lookup returns an empty string whenever the Wi-Fi connection info reports the address in lower-case hex, which some devices do. A well-formed address should be accepted whatever the hex case, so that callers get the real MAC instead of an empty value.

Right now the code reads the address from wifiManager.getConnectionInfo().getMacAddress() and checks it against a pattern that allows only upper-case hex. The pattern requires six two-digit pairs, joined either all by hyphens or all by colons. Anything that fails the check is replaced by "". Lower-case output such as "aa:bb:cc:dd:ee:ff" is a perfectly valid MAC, but the character class [A-F0-9] rejects it, so we throw away a good value.

I'll widen each hex class to [A-Fa-f0-9] and leave the rest of the structure alone. I could add a case-insensitive flag or upper-case the string before matching instead, but either would also change what callers receive or how it reads. Adjusting the classes keeps the returned string exactly as the system reported it. Uniform separators are still required, so mixed colon and hyphen input still yields "". I'll update the comment to match the new rule.

Tests should check that lower-case, upper-case and mixed-case addresses pass unchanged. They should also check that mixed separators, wrong lengths and non-hex characters still produce an empty string.